The main viewer activity has several redundant casts that the compiler and IDE flag as warnings. The activity is cast to a touch listener even though it already is one. Float values used in the drag-zoom calculation are cast to float. A string concatenation is cast to String. An import becomes unused once these casts go. I want these warnings cleared so real problems stand out. Behaviour must stay exactly the same: touch handling, zoom rates during drag-zoom, and the delete-file confirmation dialog.

The activity registers itself as the touch listener of `_displayImageView` through `(OnTouchListener) MainViewerActivity.this`. That cast is only needed if the class does not already implement the interface. Since it is passed as the listener, the class probably implements it, so I can pass `MainViewerActivity.this` directly. That leaves the `android.view.View.OnTouchListener` import unused. Before removing the import, I still need to check how the class declaration names the interface. If it says plain `OnTouchListener` and relies on that import, removing the import breaks the build.

In the drag-zoom branch, both `zoomRate` calculations cast the difference of `_start_y` and `y` to float. These values are compared against `0.5f`, and the comment talks about pixel drags, so they are probably already floats. In that case the outer cast does nothing. I keep the `(float)_dispHeight` cast because `_dispHeight` is likely an integer, and that cast is what forces floating-point division. If I am wrong and `_start_y` or `y` is an integer, the subtraction would still be widened through the float divisor, so the result does not change either way. It is still worth confirming the field types.

In the delete confirmation, `getString(...) + "\n" + filePath + "(.mrkr)"` is already a String, so the `(String)` wrapper only adds noise.

There is no new logic to test. What matters is that the project compiles without the import, and that a manual check confirms touch events still reach the activity. The zoom rate for a given drag should match the result before the change, for example 0.1 for the 50 px drag on a 1000 px display given in the comment. The delete dialog message should also read the same as before.